The parameters of the Qiniu upload callback onFileUploaded have misleading names at the call sites. Here the Info object is called "models" and the string is called "key". Other listeners call the Info "url" or the string "localPath". That makes the callbacks hard to read. They should use consistent names that say what each argument holds.

In this activity the anonymous OnFileUploadedListener receives a String it calls key and a QiniuMultiFile.Info it calls models. The body then reads models.name, models.fileSize and models.url to fill in a FuJianModel. It appends that model to fileModels and refreshes fileAdapter. "models" suggests a collection, yet this is a single file's info, so the names are wrong. I am renaming the Info parameter to info, which matches the interface declaration that now uses info. I am renaming the string to sourceTag, the same name other listener implementations use. This is a rename only. Field access, id generation through Utility.generateId(7), the add to fileModels and notifyDataSetChanged all stay the same. Java matches overrides by type and not by name, so nothing needs to change at the call sites.

The string parameter still has different names across implementations. FileListActivity keeps folder, and so does the interface. It is worth a later look to settle on a single name. There is nothing new to test. The build should compile, and uploads should still fill in the file list as before.